In the freight detail activity, the field that holds the inflated top layout has the generic name `inflate`, which tells readers nothing about what it holds. It should get a name that says it is the list's header view, so the code is easier to follow and maintain.

The activity keeps a public field named `inflate` and fills it with `View.inflate(getApplicationContext(), R.layout.frieght_top_layout, null)`. It then looks up `three_time` from it. The name echoes the method call rather than what the object is, which is the top header layout for the freight detail. Other uses of the field later in the class, such as filling in the header's time and text views or attaching it to a list adapter, probably read poorly for the same reason. I am renaming it to `headerView` and leaving its behaviour alone, so the layout, context and lookups stay exactly as they are.

The field is public, so I need to check that nothing outside this class refers to `inflate`. Every reference inside the class also has to move to the new name, or the build breaks. I could make it a local variable instead, but that would change scope, and I am not sure what else in the class reads the field, so a pure rename is the safer step. No behaviour changes, so a successful compile and the header still appearing is enough to confirm it.